AppState's static fields have misleading generic names (cachedList, cachedToken, flowStep, lastRefreshMillis, and others) that don't say what they hold, so readers of the login, splash and back-press code misread them. Each should be named for its real meaning, with behaviour unchanged.

Right now the splash ad loader fetches images/ad/ad.txt. On a 200 reply it clears AppState.cachedList and appends each line, and it always sends a what=1 message to requestHandler afterwards. The name cachedList says nothing about ad lines. The same holds across AppState: cachedToken really stores the fund number (gjjbh), cachedId the account, flowStep the simulated-user flag, cachedName and cachedCode the hashes, and lastRefreshMillis the back-press time. I rename each by meaning: adLines, fundNumber, account, simulatedUser, nameHash, codeHash, lastBackPressMillis. I do this instead of only adding comments, because the names are read at every call site.

In this loader I also compare against HttpURLConnection.HTTP_OK instead of a bare 200 held in a local, and I rejoin a comment that wraps badly. Every reference has to move together: resetState, the login paths, the NewMainActivity checks, the back-press base class, and the test base and StartupTest. StartupTest should still assert that two ad lines load.